Calls into the Kotlin runtime helpers in this file, and across the codebase, use short, unclear names such as `Reflection.a`. This makes the code hard to read. We want these call sites to use the real, descriptive runtime method names, with behaviour unchanged.

In `TuitionUserResultConsumer.accept`, any non-zero response code shows the generic network-error toast. To do that, it resolves an `IOnlineClassToast` through `ServiceLocator.claymoreImpl(Reflection.a(IOnlineClassToast.class))`. It then logs the error code. The helper's name `a` says nothing about what it does. It is the runtime call that gets or creates the Kotlin class for a Java class, so I'll use `Reflection.getOrCreateKotlinClass` instead. Wrapping the lookup in a local helper would leave the unclear name in place, so I won't do that. The toast arguments (the string resource, the 0, 0, 6 defaults and the null) and the log message stay exactly as they are.

The same pattern appears in `TuitionUserErrorConsumer`, `OnlineClassServiceImpl`, `TuitionTicketDispatcher`, `AppConfig`, the view-model lazies and the property-reference static blocks. Several other helpers also need renaming: `Intrinsics.f`/`b`, `StringsKt.a` and `Reflection.a` on a property reference. These should be done together so nothing links to a missing method. A test should check that a non-zero code still shows the net-error toast and logs the code, and that a zero code shows nothing.